The finder results adapter has leftover noise that makes it harder to read. It casts list items to ModelFinder even though the list already gives that type, and the async task keeps the university course id in a field named `temp`. I want both cleaned up so the code says what it means, with no change in behaviour.

In onBindViewHolder, the item from `list.get(position)` is cast to ModelFinder. The assignment compiling without the cast depends on the list being declared with ModelFinder as its element type, which I should confirm in the field declaration. If that holds, the cast is dead weight and only hides what the list holds. In the AsyncTask, `params[0]` is both sent as "university_course_id" and stored in a field called `temp`. The name says nothing, so a reader has to trace it back to learn it holds the course id. I'll rename it to `univCourseId`.

This is the same clarity pass I'm making elsewhere, renaming `view1`, `org` and `temp`-style names across the project. The rename is a pure refactor, and the field is only assigned in doInBackground and never read, so the declaration and that one assignment are all that need updating. No test should change behaviour. The existing binding and request behaviour should stay exactly as it is.